A balance enquiry from the Micro ATM tile never works. The tile asks the backend for a request and opens the card SDK, but the SDK only shows its "unavailable" error dialog. The tile then reports the transaction as failed. Balance enquiry (and cash withdrawal) should run end to end with a card swiped on the Bluetooth reader the user paired in the device settings. The SDK should show a result screen with the title, the card's balance and the masked card number. After Done, the tile should report success to the backend and show the balance.

Today `MainTransactionActivity` picks its work from the service code in the request the caller hands in. It has branches for the card-status and EMV-status services (the latter is "161"), and anything else calls `showError(ScannerConfig.unavailableMessage)`. Micro ATM balance enquiry is service "157", and withdrawal is probably "156". Both fall into that error path. The current tile test confirms this: it waits for the SDK's error dialog, presses its positive button, and feeds the result intent back. It then expects the backend to record "Failed" with the `ErrorDtls` text and the tile's text to start with "Transaction failed". So the tile plumbing works, and the gap is inside the SDK.

I will give the activity a branch for "156" and "157". It sets `transactionTitle` from the service code and places a `MicroAtmFragment` in `fragment_container`. It also exposes `onCardReadComplete`, which validates and sends, and `onMicroAtmResult`, which swaps in a `TransactionResultFragment` and fills it. The swipe and result screens stay inside the SDK's own activity. The alternative of doing the card read in the tile's `BluetoothAtmFragment` would break the contract the tile already relies on: it starts the SDK for a result and forwards whatever comes back. Keeping that contract means the tile's send-to-backend path is untouched.

The fragment needs support code that does not exist yet. `Utils` needs these helpers:
- whether the saved reader is the AF60S;
- whether today's logon matches the current user and PIN pad hardware number;
- a duplicate client-reference check;
- network availability;
- readable texts for reader error codes.

`SessionStore` needs a `PrefKey` enum with typed getters and setters, plus a no-argument `getInstance`. A small `BluetoothChecker` covers an adapter that is off.

The edge cases follow from those pieces. Bluetooth may be off. No reader address may be saved under `BT_NONPIN_ADDRESS`. The logon may not have happened today, or may have happened for another user or PIN pad. The client reference may be reused. Each of these should probably end in a clear failure handed back to the caller rather than a hang. `autoCloseDelaySeconds` defaults to 0, so the result screen waits for Done and does not close itself. That matters for the test, which presses Done.

The test has to stop expecting failure. A `pairedReader` setup turns the shadow adapter on and bonds a device at a fixed address. It saves that address and a name in the `BTConnection` preferences and stores a `PINPAD_HW_NUMBER` in `SessionStore`. I will factor the flow into helpers:
- `runSdk` opens the tile, optionally types an amount, proceeds, and checks that `MainTransactionActivity` was started. It keeps the started intent and the issued request in fields, then builds the SDK activity.
- `result` waits for the `TransactionResultFragment`.
- `handBack` presses Done, asserts the SDK is finishing, and passes its result intent back.

Withdrawal can reuse these helpers with an amount. A `screenOf` accessor re-reads the tile's fragment after the result returns, because the earlier reference may be stale.

The balance test should pin down that transtype is 3 and the issued service is "157". The result screen should show "Balance Enquiry", balance "5000.00", card number "652160XXXXXX5678", and "XXXXXX5678" in the amount field. After Done, the backend status should be "Success" and the tile's text should contain "balance 5000.00". These values probably come from the test's reader and host doubles, which still need a look to confirm. The existing test stays as it is: without an amount nothing is started, no "matmfino" request goes out, and the amount input stays shown.